The more-settings click listener refers to view ids through an import of `com.telrizo.controlmoduel.R$id`. That is not a class name the source can use, so the module probably fails to compile. The listener should resolve its ids through the normal generated `R` class, so it builds and keeps routing restore, close-device, clear-pairing, confirm and cancel clicks as it does now.

Right now the listener imports `R$id` and compares `view.getId()` against `R$id.rl_btr3k_restore`, `R$id.rl_btr3k_close_device`, `R$id.rl_clearPairing`, `R$id.btn_confirm` and `R$id.btn_cancel`. The `$` form is how the nested `id` class of `R` is named in compiled output. In source, that nested class has to be reached as `R.id`, so this import probably won't resolve against the `R` class the build generates. The fix is to import `com.telrizo.controlmoduel.R` and qualify each id as `R.id.…`. That is the standard form and needs no other wiring. Importing `R.id` on its own would also work, but qualified names read more clearly next to the other resource references.

The branching must not change. Restore shows its dialog and sets `item` to 1. Close-device and clear-pairing show their dialogs. Any id other than restore, close-device, clear-pairing or confirm falls into the cancel check, which dismisses whichever dialog is showing. Other files in the module probably use the same `R$…` pattern and still need a look. A useful check is that the module compiles and that each button still opens or dismisses the right dialog.